The theme tokens use ad-hoc style names such as titleStyle, bodyStyle, captionStyle and headlineStyle, which makes it unclear which size each screen gets. The tokens are being renamed to the Material scale names (titleMedium, bodyLarge, bodySmall, headlineSmall, labelLarge). Every screen, including the episode item title, needs to keep rendering with the same styles under the new names.

In the episode item composable, the title text style comes from the ThemeTokens read through CacheHolder.LOCAL_THEME_TOKENS, and it uses the titleStyle field. Alongside that, the colour switches between text_primary and text_detail_secondary depending on z, and the graphics layer scales to 1.1 when z is true. The token fields are moving to the Material type-scale naming, and titleStyle maps to titleMedium. The other screens that read titleStyle switch to titleMedium too, so I make that mapping here as well. That keeps the episode title the same size and weight as other row titles.

I only change which field is read, not the style itself. The colour, scale and weighted padding modifier stay as they are. I considered keeping titleStyle as an alias, but that would preserve the vague name and let the two names drift apart.

Any remaining reads of the old names elsewhere still need to be found and updated. A screenshot test should check that the episode title renders the same as before, both focused and unfocused.